GomokuBoard animates its move highlights through the tween engine using terse one-letter calls (b, T, H, P, z, G, J, d) and a project easing class, app.tween.EaseFunction. The code is hard to read and maintain, and it does not match the engine's documented API. The board should drive the same fades through the tween engine's standard, readable calls and its own easing equations, like the other widgets being moved over at the same time.

Today clearHighlights calls tweenManager.b() before removing the highlight actors. The single-preview path starts one tween on the highlight with type 5, 0.5 s duration and target 1 using EaseFunction.EASE. showMoves builds a Timeline from Timeline.G(), adds one such tween per move with J, and starts it on the private tweenManager, which updateTweens advances through d(delta). What these one-letter names do is unclear from their names alone. Matching them against the other widgets makes b killAll, T to, H ease, P a single-value target, J push, z start and d update. In AimArrow, Timeline.H() becomes createSequence, while in the other widgets G() becomes createParallel, so showMoves should probably stay a parallel timeline and keep all highlights fading in together.

I am replacing EaseFunction.EASE with the engine's Linear.INOUT rather than keeping the project easing type, so the board uses the same equation set as FruitTitle, CircleEffect and AimArrow. The curve may look slightly different from before, which is acceptable. Tween type 5, the 0.5 s duration and target 1 stay as they are. Once the board and its peers move off the project easing class, other callers of app.tween.EaseFunction still need a look. A test should check that showMoves adds one highlight per move and that they all reach target 1 together after 0.5 s of updateTweens. It should also check that calling clearHighlights mid-fade stops the running tweens and removes the actors.